The organization's volunteer check is now a property rather than a function, so callers that still invoke `isDradaRioVolunteers()` as a method no longer compile. The failed-call mapping has to read it the new way, while the no-helpers status still carries whether the organization is a volunteer one.

In `MobileCall.mapCallState()`, a FAILED call with `failedReason` TIMEOUT_INVITING becomes `CallStatus.NoHelpersAvailableStatus`. That status receives the result of `organization.isDradaRioVolunteers()`. Elsewhere the volunteer check is now read as a property. `CallStatusPoller` changes with this in both its volunteer early-throw and its CANCELED branch. So the call with parentheses here is probably left over and won't compile against the new declaration. The fix is to read `organization.isDradaRioVolunteers` the same way. The Boolean passed to the status doesn't change.

Other failed reasons, such as TIMEOUT_CONNECTING, TIMEOUT_IN_PROGRESS and PARTICIPANT, don't touch the flag, so they stay as they are. I still need to search the project for any other callers using the old form. `MobileCallPoller` now uses `getCallStatus` instead of `readMobileCall`, so a wider rename is probably going on. A test should check that a TIMEOUT_INVITING failure maps to `NoHelpersAvailableStatus` with the flag true for a volunteer organization and false for any other.